The restart lambdas that re-invoke composables, such as the four variants in DelegatingComposable, get their changed flags from an unclearly named helper, `q1_2.a`, imported from `d3`. In at least one other place it comes from `app.recomposer` instead. Nobody reading these call sites can tell what the helper does or whether it matches what the Compose runtime expects when a scope restarts. I want every restart path to use the Compose runtime's own changed-flags update, consistently across the codebase. The flags each call site requests, such as the forced-recompose bit, must stay exactly as they are today.

Right now `DelegatingComposable.invoke` switches on its variant. Case 0 calls `RalveLinFlowListKt.FlowListCta`, case 1 calls `ListItemSlots.renderLeading`, case 2 calls `ListItemSlotsKt.renderTrailing`, and every other variant calls `ReviewOptionKt.ReviewOption`. Each call passes `q1_2.a(i2 | 1)` as the final flags argument. The `| 1` is what the comment describes: it sets bit 0 so the call always recomposes instead of skipping. The problem is the helper, not the bit. `q1_2.a` is an opaque name, so nobody can check that it follows the runtime's rules. The same-looking helper also appears under more than one package, so copies could drift apart.

The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, and `q1_2.a` is probably meant to do the same job. I'm routing these calls straight to it, not renaming or documenting the local helper, so the runtime stays the single source of truth. The argument expressions must not change. Here that means keeping `i2 | 1` in all four branches. Other call sites pass a bare `1`, a `this.changed | 1`, a constant like 27655, or an unmodified `this.changed2`, and each must be carried over exactly. The other change is the import, from `d3.q1_2` to `androidx.compose.runtime.RecomposeScopeImplKt`.

The same swap is needed in the other restart lambdas (TextContentComposable, ScreenLambda, IndicatorInvoker, TabContentLambda, CpfStepScreen and the rest), including the one importing from `app.recomposer`. Some comments still mention `q1_2.a`, IconTextLambda's for example, and those need a look. Once nothing references the helper, it can probably go. A test should invoke each `DelegatingComposable` variant with a known `i2`. It should assert that the composable receives `updateChangedFlags(i2 | 1)`, so the forced-recompose bit is still set and the default branch still handles every variant above 2.